The consumers behind the creating-and-export screen declare they accept nullable values, but RxJava never emits null. This mismatch with RxJava's non-null contract should go, so these handlers state the same nullability as the streams that feed them, without any change in behaviour.

Today `CreatingExportListener` implements `Consumer<Any?>` and its `accept` takes `Any?`. It then switches on `kind` and casts the value, for example to `ItemClickEvent` for kind 0. RxJava 3 marks consumer values as non-null, so the nullable type is probably flagged by the Kotlin compiler or lint, or at least it misstates what arrives. A null could never reach those casts anyway. I will narrow the type to `Consumer<Any>` and `accept(o: Any)`. I prefer this to keeping `Any?` with explicit null guards, because guards would only handle a case that cannot happen.

The change ripples. `TrialEligibilityCallback` forwards its event to `CreatingExportListener(fragment, 1).accept`, so it must also take `Any`, or the call no longer compiles. `ExportProcessHandler` should match for consistency. Other consumers and the `subscribe` sites probably need a look too. A test should check that every `kind` still reaches the same branch with the same cast as before.